In the road sign chooser, tapping a group returns the group itself as the chosen sign instead of opening its next menu level. Clearing the search box also leaves the filtered results in place instead of bringing back the list shown before. Groups should open, signs should be picked, and an empty query should restore the earlier list.

Right now the adapter is built lazily with a lambda that passes every tapped item straight to viewModel.selectSign, so groups and signs are treated the same. That explains the first bug: a group is sent back as if it were a sign. I want a dedicated click handler, SignItemClickHandler, that takes the fragment. For a group it opens the next menu level; for a sign it sends the sign back as the choice. Keeping the adapter lazy means the handler is only created once the fragment is in use. I prefer a separate handler over branching inside the lambda because menu navigation needs the fragment, not only the ViewModel.

The blank-query branch calls updateState with state.value.currentItems. Those are probably the filtered search results, so emptying the search does not undo the filter. It should pass lastItems, which probably holds the level shown before the search began; I still need to check how lastItems is kept up to date. Tests should cover three things: tapping a group opens its children without a selection; tapping a sign selects it; and clearing the query brings back the earlier items, including after going several levels deep.